The beneficiary list adapter has fallen behind the reorganisation of the remittance model classes. Its Beneficiary import points at the old remittance model package. The "101" validation dialog also reads the account details from a shared AppData field that no longer carries that data under its old name. The adapter needs to build against the new layout and keep working. On a "101" reply it should still show the account name, number, IFSC, bank, branch, address, state, city and message. Without this the module fails to compile and users lose the validation summary.

On a "101" status, the adapter's response handler opens a c_2 dialog. It sets the reply message as the title, and the body is a series of labelled lines joined with AppConstants.lineBreakHtml. Every value comes from AppData.accountDetails, not from the reply. Listeners are not notified in this branch, and a null holder throws into the surrounding catch. The file also imports Beneficiary from app.remittance.model. Both references depend on names that the reorganisation has moved, so the adapter stops compiling even though its logic is fine.

The fix is a rename only. I point the import at app.model.Beneficiary and read the account fields from AppData.preferences. The getter calls stay the same: getAccountName, getAccountNumber, getIfsc, getBank, getBranch, getAddress, getState, getCity and getMessage. These match the bean that the validation now fills, probably the MoneyRemittance class, which exposes exactly those getters. I could change the dialog to read from the reply message or from some other model object instead. That would change what the user sees and when the data is fresh, which is outside the scope of a move. I update the code comment too, so that it names preferences and still says that a null value lands in the catch.

Some things need a look before I rely on this. I need to confirm that AppData.preferences really has the type whose getters match, and that the code handling validation replies writes to it before the adapter reads it. The other handlers that used accountDetails also need to be updated, or the build will still fail elsewhere. A test should send a "101" response after the shared object has been filled. It should check that the dialog body holds each labelled value in order, that no listener fires, and that a null preferences is caught without crashing the adapter.